When an app update is mandatory, the update prompt can be dismissed with the Back button, and the user carries on with an outdated build. A required update should keep its dialog on screen until the user goes to the store. An optional update should still be dismissable.

The required branch of the update dialog builders sets only the mandatory message and a positive button, which finishes and opens the app store. Leaving out the negative button hides the way to decline, but the dialog is still cancelable. Back or an outside tap closes it, and that defeats the purpose. The same builder pattern repeats in AppUpdateDialogFragment and in several MainActivity variants, so each required branch needs the fix. The fragment's class comment should also say the prompt cannot be cancelled.

I'll call setCancelable(false) on the DialogFragment inside the mIsRequired/mRequired branch rather than setting it on the AlertDialog. The fragment controls cancelability and would override a dialog-level setting. The optional branch stays as it is. In UpdateAndScanFailedTest, after the dialog is recreated across the configuration change, the test should press Back, idle the main looper, and assert that the dialog is still showing. That checks the flag survives recreation before the positive button is clicked.